The emoji screen relies on AiSkinConfig calls that no longer fit the config's current API. One is the check that decides whether the AI tab layout applies, the other is the data handed to DeleteImageActivity. The fragment should use the current, correct calls so tab layout and image deletion keep working.

Two places in EmojiFragment lean on AiSkinConfig. When setting up the tab strip, the fragment checks isAiEmojiEnabled() and, if true, sets the divider padding and enlarges the strip height to d_56. When opening DeleteImageActivity, it puts AiSkinConfig.getImageData(true) under the "DATA_KEY" extra. The config object's API has probably moved on, so these call sites now point at the wrong methods. The gate should be the general isEnabled() flag, and the extra should carry what getDeleteType(true) returns.

I'll change only the two call sites and leave the layout code, intent flags and extra key as they are. DeleteImageActivity reads "DATA_KEY", so it still needs a look to confirm it expects whatever getDeleteType returns, and that both methods exist in AiSkinConfig. A test should check two things: the tab strip height changes only when isEnabled() is true, and the delete intent carries getDeleteType(true) under "DATA_KEY".